The test that checks a bad status page for a live stream currently relies on the shared podcast host answering "/badlive" with HTML. That host probably should not have to carry special broken answers for single tests. The test should instead supply its own HTML answer and still check that the bad page is remembered and the stream is shown without stats.

Today invalidStatusPageIsRememberedAndTheStreamShownWithoutStats points the fifth playlist item at PodcastHost.BASE_URL + "/badlive". It picks the item, expects a trackInfoTask and runs it. Then it checks that page.lastBadHtml equals that URL and that the latest dialog shows the stream without stats. The test depends on the shared host serving a broken HTML page at that path. That ties the fixture to one test's odd need, and other tests, like the unreadable-feed one, are moving away from such routes too.

I'll use a small throwaway server instead, PageTestSupport.answering. I give it "text/html" and a short "Server is down" page, and it binds an ephemeral port on PodcastHost.HOST. I point live.url at that host, the server's port and "/live". Picking, the assertNotNull and support.run all happen inside try-with-resources, so the task's request is answered before the socket closes. The expected URL must be read from live.url after the fact, because the port is only known at run time. The assertions about lastBadHtml and the stats-less dialog stay as they are. The "/badlive" route on the host can probably go, which still needs a look.